The per-level flags that decide whether the player starts with jump boots and the swing hook are called `completed` and `locked`. Player setup copies `completed` into jump boots and `locked` into swing. The names say nothing about what they control and read like progress state, so it is easy to edit the wrong thing. The flags should be renamed after the abilities they gate, and every level should keep exactly the same behaviour it has today.

Today `LevelInfo` has two public booleans, `completed` and `locked`. The only use I need to care about is in `Player`: after setting `jumpBootsUnlocked` to true, it reads the current level info, if there is one, and assigns `info.completed` to `jumpBootsUnlocked` and `info.locked` to `swingUnlocked`. In `LevelSet` the five built-in levels fill these fields. Level1 has both false. Level2 has completed true and locked false. Level3 through level5 have both true. So the names hide the real meaning: "locked = true" actually grants the swing.

I could leave the fields alone and only add comments, or add new fields and keep the old ones as aliases. Both keep the confusing names in place, and the two sets of fields could drift apart. A straight rename to `jumpBootsUnlocked` and `swingUnlocked` matches the fields on `Player` and makes the assignment read one-to-one. Each level's values must carry over exactly. Level1 keeps both off. Level2 has only jump boots. Levels 3–5 have both. The other properties stay untouched: `crystalsNeeded`, `timeLimit`, `deathLimit`, `coinCount`.

Any other reader of `completed` or `locked` will break at compile time. I still need to search for one, for example a level-select screen or save code that might really mean "completed". If something persists these fields by name, saved data would need a look too. A test should load each of the five levels and assert that the player's jump-boots and swing state equal the values listed above. It should also check that with no current level info, the player defaults to having jump boots.